When a reader opens the next part of a story from the road map and then comes back, the earlier road map shows the wrong state. Its title index and chapter list were overwritten by the part they just opened, so its card can introduce the wrong first chapter. Each road map screen should keep its own part's chapters and title, so going back is reliable.

Right now StoryRepository is a singleton object that holds arcs, chapters and titleIndex. RoadMapViewModel writes all three when an arc loads, and StoryViewModel and ProgressViewModel read chapters and titleIndex straight from that singleton. When part one opens part two as a new StoryRoadMapActivity, part two's load replaces the shared chapters and titleIndex. Part one's observers then reflect part two. Arcs are the same for every road map, so they can stay shared.

I'll turn StoryRepository into a class that holds chapters and titleIndex, and keep arcs in its companion object. Each RoadMapViewModel owns one instance. The activity hands that instance to its StoryViewModel and ProgressViewModel before selectArc runs. Their getters must return the instance's LiveData, so observers should probably attach after the assignment. Passing the repository between view models is simpler than a keyed cache. A test should open part two, close it, and check that part one's title and its first chapter's introduction are still its own.